The single-payee transfer total confirmation fragment sets its title through an opaque helper, `g_2.h`, which is imported from the data-binding package. It does this in three places: transaction details, local government transactions and contracts. The call hides what it actually does, and it makes the file depend on an unclear internal class. Other screens across the app use the same pattern. I want the title assignments to read as the plain live-data writes they are, with no dependency on that helper, so the code is readable and maintainable. Displayed titles should not change.

Right now the confirmation fragment fills `viewModel.title` in three branches: transaction details, local government transactions and contracts. Each one calls `g_2.h(text, viewModel.title)`, passing the first entry's `titleText`. Every other field in those branches, such as `busy`, `visible`, `enabled` and `amount`, is written by assigning `.value` directly. That leaves the title as the only field that goes through `g_2`, which is an unclear class imported from `androidx.databinding`. Judging by how it is called, with a value and then a holder, it most likely just stores the value into the live data. The same call shape shows up in the other files being touched, apart from one fragment, and it always pairs a plain source value with a `MutableLiveData`-style holder.

My fix is to replace each call with `viewModel.title.value = ...titleText` and drop the `g_2` import. Direct assignment is already the convention throughout this fragment, so it matches the surrounding code. Adding a wrapper or an extension would just bring back the same indirection. I still need to confirm that `title` is a `MutableLiveData` of a compatible type and not some other observable. I also need to check whether `g_2.h` did anything more, such as null handling or posting from a background thread. If `titleText` can be null, a direct set will store null, and I should make sure the helper did not skip that case. Everything happens inside the same coroutine scope where `.value` is already set, so threading should be no different from the neighbouring fields.

The same substitution applies to the other call sites that use `g_2.h`, and to one place that uses `.f(false)` on an observable boolean, which becomes `.set(false)`. Those imports go away as well. A test should check that after each branch runs, `viewModel.title` holds the first entry's `titleText` for transaction details, local government transactions and contracts. It should also check that `visible`, `enabled` and `amount` end up with the same values as before.